Code-block tests chosen by the server never run their variant. When a config snapshot arrives, each of its values is stored as a plain config entry. So a test looked up by name finds nothing it can run, and the app always falls back to the baseline.

The listeners are also wrong. Enrolment callbacks fire for every config key, not just for tests. The experiment-run listener hears of non-test entries under their raw key.

Snapshot entries of the test kind should become runnable tests that name the variant's method. Enrolment and run listeners should hear only of tests, by test name.

Today `handleChange` passes each `ConfigValue` from the snapshot straight to `putEntry`. `putEntry` announces `onEnrolledInTest(key)` whenever the key is new. `removeEntry` and `Monitor.invalidate` do the same with `onUnenrolledInTest(key)`. All three use the store key and care nothing about what kind of entry sits there.

`markAccessed` splits the run listeners by type. It sends `TestEntry` to the test-run listener by identifier. Everything else goes to the experiment-run listener under its key.

Since nothing from a snapshot is ever a `TestEntry`, a code-block test never finds its variant. The listeners also hear about plain variables as though they were tests.

The fix is in `handleChange`. When a config value's type name equals `TestEntry.KIND`, I build a `TestEntry` from it instead. It takes the value's identifier and the stringified value as the method name, marked as config category from a variant source. Other values stay as they are.

That depends on the value actually naming the variant's method. The value matcher now writes the variant's own value rather than its name, and `Variant` carries that value. `KIND` has to stop being private and must match the kind `ApptimizeManager.runTest` looks tests up under, so the two sides agree.

For the listeners, I pull the enrolment logic into one private helper. `putEntry`, `removeEntry` and `invalidate` all call it with the `Hashing` entry itself. It only fires for a `TestEntry` and reports its identifier, not the store key.

`invalidate` therefore has to keep a copy of the entries' values, not just the key set, before clearing them. In `markAccessed`, both run listeners now fire only for tests and both get the test name. The non-test branch goes away, since experiment-run by raw key told listeners nothing meaningful.

Edge cases: a replaced key (non-null `put` result) should not re-announce enrolment, which the null check keeps. A null listener must be tolerated, and the helper reads the volatile field once. A `String.valueOf` of a null value would give "null" as the method name; that is probably acceptable, because a test config without a value is malformed anyway.

A test should pin down the full path. It stores state holding test-kind config values, starts the app, and idles the main looper so the snapshot lands. It then calls `runTest` and checks that the stored variant's method runs rather than the baseline. It should also check that the enrolment and run listeners receive the test names.